The CP blind-time view in the public live room has fallen out of step with the shared libraries it depends on. Several helpers it reaches for (the dp conversion, the API client accessor, the current-member lookup, the SVGA image type, the router, the panel event and gift panel mode types, and the CP rank period helper) now live elsewhere or go by other names, so the view no longer matches the rest of the codebase. Bring it in line with the current APIs, without changing how pet info is loaded, the self-avatar effect, or which rank badge appears for each position.

Right now the view imports `com.cydanix.dpToPx`, `cprank.CpRankUtil`, `events.PanelEvent`, `giftpanel.GiftPanelMode` and `router.AppRouter`. It loads pet info through `ApiClient.getService(CalneRexApi::class.java)`, reads the avatar with `UserSession.getManager().getCurrentMember()`, and passes `UiKitSVGAImageView.getDefaultImageType()` to the self-avatar effect. The sibling files moving at the same time already use `ApiClient.getDefaultService`, `UserSession.getCurrentMember()` and `UiKitSVGAImageView.getSetupImageType()`. So the cause is probably a library reshuffle that this file has not caught up with, rather than any fault in its own logic.

For the types the view uses by name in its body (`PanelEvent`, `GiftPanelMode`, `AppRouter`), I import their current homes under the old names: `app.route.args.DialogArgs as PanelEvent`, `app.roommode.BoxType as GiftPanelMode` and `app.router.Router2 as AppRouter`. The other files already alias imports this way (`MoneyFormatter as MoneyFormatterImpl`, `hide as gone`, `show as visible`). Renaming every call site instead would touch much more of the view for no gain in behaviour, and every extra edit is a chance for a slip. `dpToPx` now comes from `app.common.ScreenUtils2`. `CpRankUtil` gives way to `app.coroutine2.Globals.AppContext`, imported as `Globals`. I still need to confirm that the members these aliases stand in for (the fields and constructors the view uses on `DialogArgs`, `BoxType` and `Router2`) really match what the body calls.

Calls that take no alias get edited in place. `getPetInfo` switches to `getDefaultService` and keeps the same callback contract: success calls back with true and the info, while error and failure both call back with false and null, so the callback still runs on every outcome. The avatar still falls back to an empty string when it is null, and only the member lookup and the image-type accessor change. In the rank block, `CpRankUtil.getRankPeriod()` becomes `Globals.computeAppName()` as the text prefix. This is the one place where the shown text can differ, because the badge will begin with whatever `computeAppName` returns and not a rank period. I should check that this is the string product actually wants on the badge. The mapping of ranks 1, 2 and 3 to the first, second and third CP suffixes and to `bgCpRankFirst`/`Second`/`Third` stays the same, and so does the rest of that `when`.

Edge cases: `cp_week_rank` can be null or outside 1–3, and those cases fall through to whatever the untouched branches already do. `binding` can be null, and every access stays null-safe. If the member lookup changes its nullability, the `?: ""` on the avatar still covers a missing URL.

Beyond this file, other screens need the same migration, and the changes alongside it show that happening. I also need to find any remaining callers of the old `CpRankUtil`, `getService` or `getManager()` forms. A test should pin down that `getPetInfo` reports true with the info on success and false with null on both error and failure. It should also check that ranks 1 to 3 set the expected background and show the badge, with text built from the new prefix plus the rank suffix. Above all, the module should compile against the current libraries.